The nap upload task still calls nap DAO operations that no longer line up with the reworked DAO layer, which the other sync tasks are also being moved onto. The task should use the DAO's current read and update calls, and still mark uploaded naps as synced after a successful upload.

Right now `UploadNapTask` loads naps with `queryUnSyncNaps` and builds a `NapUploadRequest`. Naps without a time zone are left out of the request. On success it sets `syncTime = 1` on every fetched nap, including the skipped ones, and writes each back with `save`. The other sync tasks are being moved to a different DAO surface: `getAll` instead of `queryUnSyncList`, `saveAllAsync` instead of `markSynced`, and so on. So the nap task should read through `getAllNapCounts` and write through `updateNapCount`. I'm not adding a local wrapper that keeps the old names alive, because the DAO surface should have one shape.

The behaviour I have to watch is the read. The old name promised only unsynced naps. I still need to check whether `getAllNapCounts` filters on `syncTime` or returns every row. If it returns every row, already-synced naps would be uploaded again, and that should be settled rather than assumed. Using `updateNapCount` rather than `save` should be fine, since every nap it writes was just read from the database. A test should pin down three things. After a successful response, every fetched nap has `syncTime` 1 persisted, including those without a time zone. Only naps with a time zone appear in the request. A failed response leaves the rows untouched.